The GIF adapter and its related classes carry confusing names. The list of picked image URIs is called `Imageid`, which suggests resource ids, not strings. The view setup also builds a throwaway `View` that is discarded straight away. The code should be tidied so the names say what the data is and the dead allocation is gone. Behaviour must not change.

In GifAdapter, the field and the constructor parameter `Imageid` hold a list of URI strings. `getCount` returns its size, and `getView` parses each entry with `Uri.parse` before handing it to Glide. The name reads like a resource id array, and the neighbouring GifHomeAdapter and GifActivity have the same kind of leftover naming. I'll rename the field and parameter to `list_gif` so it matches the `Utils.list_gif` that GifActivity works with. Because the field and parameter share a name, the constructor assignment has to keep the `this.` qualifier.

In `getView`, the code creates `new View(mContext)` and then immediately overwrites it with the inflated `R.layout.item_gif`. I'll collapse that into a single inflated declaration. This is purely a cleanup: the same layout is inflated, the holder lookups stay the same, and the URI parsing and Glide call keep their arguments. A rename I miss would fail to compile, so the build is the main check. A quick manual look that the grid still shows the picked frames covers the rest. The sibling adapter and the activity get matching renames at the same time.